Logging calls across the app go through Logger under a mix of names: `d`, `debug` and `logException`. That makes log call sites inconsistent and hard to search. The swipe callback and its neighbouring classes should all use the same pair of Logger methods, `logDebug` and `logError`, so debug and error logging read the same everywhere.

In MatchTouchHelperCallback, `onChildDraw` logs the drag offsets with `Logger.d(this, ...)`. It catches any Exception around the swipe-state handling and reports it with `Logger.logException(e)`. `onSwiped` does the same for a ClassCastException when casting to MatchViewHolder. Other classes such as the cookie interceptors, ImagePickerHelper and ShowLocationFragment use the same two names, and NotificationsViewModel also calls `Logger.debug`. Code searches for "where do we log errors" therefore miss call sites, and the naming drifts further with each new class. I am standardising on `logDebug(tag, message)` and `logError(throwable)` and renaming every call site, not adding aliases, so only one spelling survives.

In this file the change is mechanical. The message strings, the swipe-flag logic and the catch blocks stay exactly as they are, and only the method names change. The broader rename touches many files, and those files pick up other renames at the same time, such as `add`, `io()`, `getNotifications` and `getSessionToken`. I still need to confirm that Logger actually exposes `logDebug` and `logError` with matching signatures for both String and Object tags. A compile of the whole project is the real test. Beyond that, a quick check that swipe errors still appear at error level is enough.